In the More screen, "My library" and naming a new course while importing go nowhere today, because the main navigation graph has no screens for those destinations. "My library" should open my playlist, and naming a course during an import should open the new-course screen, so both jobs work from the start.

MainGraph builds the main navigation graph by hand with `add(id, className, label)`. The player screen `R.id.playerFragment` already maps to PlaylistFragment. Then the `screens` loop adds any route destination that the graph's `findNode` does not find yet. More's "My library" navigates to `R.id.my_library_fragment`, and the import flow goes to `R.id.user_import_add_course_fragment`. Neither appears to have a node, so those navigations probably fail. I add both explicitly, before the loop. My library maps to PlaylistFragment again under its own id, so the back stack reports `my_library_fragment`. The course screen maps to UserImportAddCourseFragment. I register them explicitly instead of relying on the loop, probably because these ids are not action targets in `screens`. Because the loop checks `findNode` first, it will not add a second copy of either id.

Other parts also need work. UserImportAddCourseFragment needs its CourseViewModel to create the course on the server. A test should click "My library" from More and check that the current destination is `my_library_fragment` showing PlaylistFragment. It should also pin that a lesson imported from More opens in the reader with the server's lesson id.